The view holder factories, including GiftOptionViewHolderFactory, are typed against the opaque interfaces yq0.e_2 and yq0.j_2. These names give no hint of their role. The factories should declare themselves against Dagger's own Factory and Provider types, so the generated-style DI code is readable and consistent.

Right now GiftOptionViewHolderFactory implements e_2 of GiftOptionViewHolder and holds a j_2 of GiftOptionItem. It takes that in its private constructor and in the static create method. From how they are used, e_2 probably plays the part of a Dagger factory and j_2 a provider. The names don't say so, though, and every reader has to work that out. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I am only changing the declared types and leaving the field, constructor and create signatures otherwise alone. I'm not writing an adapter or keeping both types, because a direct swap keeps the factory shape Dagger expects.

The same swap has to land in the sibling factories: CircleImage, CommonField, the payment-offer ones, GiftOptionItemFactory, ModelFactory and SessionFactory. Callers passing j_2 instances still need a look, since they must now pass Provider. A compile of the DI graph plus a check that get() still builds a fresh holder from a freshly provided item should pin it down.